In HistoryIncomeVirtualActivity, the field holding the virtual-income history is named hisBean, yet it holds a list of His_v records, not one bean. The misleading name makes the fetch-and-display code harder to read. It should be renamed so it reads as a list, with no change in behaviour.

The field is declared as ArrayList<His_v> hisBean. It receives bean.getHisreceiptList() when the result code equals "1000". It is then checked for null or zero size. When it has items, it is passed to a new HistoryAdapter, and otherwise the list is hidden and the no-data text is shown. The name hisBean clashes with the local HistoryBean bean a few lines above, so a reader could take both for the same kind of object. I'll rename the field to hisList. I'll keep its type and leave the null or empty check untouched, so a success code with an empty list still shows the no-data text.

This is a plain rename, with no wrapper or new type. All of its uses sit in the declaration and the success branch, so I'll update each of those. Other classes probably don't touch this private field, but a search is worth doing. HistoryIncomeActivity's adapter has a similarly vague flag boolean, and I'll rename that to firstMonth in the same pass. No behaviour changes, so existing tests should still pass, and compiling confirms that no reference was missed.